In the image chooser, tapping several images quickly can leave the selection wrong: two items may appear selected at once, or a tap may be lost. Each tap should take effect in order, so that exactly the last tapped image ends up selected.

At present `selectItem` launches on `Dispatchers.Default`. That block copies `uiState.value` into a mutable list, clears the old `selectedIndex`, sets the new one and publishes the result. Rapid taps can run those blocks in parallel on different worker threads. Two of them can read the same snapshot, or both work from a stale `selectedIndex`. The list that is written last then drops one update or keeps two items marked true. The work is tiny list manipulation, so it gains nothing from a background dispatcher.

I'll launch in `viewModelScope` without a dispatcher, so each block runs on the main thread and the taps are applied one after another. A mutex would also work but adds machinery for no real benefit. The `Dispatchers` import then goes unused and should be dropped. A test should fire several quick `selectItem` calls and assert that exactly one item, the last index, is selected. It should also check that re-selecting a selected item still behaves as the doc comment describes.